In ShuvoManulActivity, the completion listeners for reset, sign-in, update, verify, delete, backup, recover, restore, reauth and remove are created from classes with generic numbered names such as TaskCompleteListener3, AuthListenerOne and CompleteListenerEight. The names give no hint of which operation each class handles, so the code is hard to read and maintain. Each class should be named for the manual-payment operation it serves.

The activity builds ten listeners at setup, assigning them to fields named after their operation: resetListener, signInListener, updateListener, verifyListener, deleteListener, backupListener, recoverListener, restoreListener, reauthListener and removeListener. The classes behind them carry opaque names like CompleteListenerTwo or AuthListenerTwo, and the numbering does not follow the field order, so matching a class to its operation means opening each one. Nearby handlers such as EmptyApiCallback, MapResponseHandler and ListResponseHandler already use descriptive names. I want each class named for the field it fills, with a ManualPayment prefix and a CompleteListener suffix. Each constructor still takes the activity, and the field assignments stay the same.

This is a rename only, so the class files, their declarations, constructors and any other references have to change together. Before renaming I need to check each old class against its field, because restoreListener uses AuthListenerTwo and signInListener uses AuthListenerOne. The auth-versus-complete split probably reflects a different callback interface, and a merged name must not hide that. There is no behaviour to test. A clean build and a quick check that each flow still reaches its handler should be enough.